When the talk button is released after only a brief press, the recording keeps running instead of ending. Any release should end the recording, with a minimum of half a second of audio kept. Separately, a stale cancel from an earlier press can kill a recording that has just started. Both problems cause unexpected, runaway or lost voice messages.

In judgeEndRec, when the recorder's start time is older than the press, I post HANDLE_CHAT_AUDIO_CANCEL_DELAY_FULL to cancel a second later. Otherwise I compute between, and only call endRec when it is negative, meaning more than 500 ms have been recorded. If the user lets go earlier, nothing else happens, so recording runs until something else stops it. The doc comment even describes this as "a shorter hold leaves recording running", which is the bug.

The fix is to defer the stop rather than drop it. In the non-negative case, between is probably the time left until the 500 ms mark, so I post a new AudioHandler message, HANDLE_CHAT_AUDIO_END_DELAY, delayed by between, and handle it by calling endRec. I prefer this over calling endRec right away, because the half-second minimum exists on purpose. Reusing the handler keeps it in line with the existing delayed-cancel path. The second issue is that a cancel posted for an earlier press can still fire after startRec begins a new recording. So startRec removes any pending HANDLE_CHAT_AUDIO_CANCEL_DELAY_FULL first. The doc comment has to be updated to match.

Tests should check three things. A release at about 200 ms of recording stops after 500 ms in total. A release after 500 ms stops at once. A cancel queued before a fresh startRec does not fire against the new recording.